The file access type is passed around as bare integers. 1 means import/restore, 2 means export/backup, 0 means none and 3 is also accepted. This backup/restore list screen compares and assigns these numbers directly, as do several other activities. A reader has to guess what each number means, and a typo goes unnoticed. I want every use to name the type it means, while the behaviour stays exactly as it is.

On this screen, item position 0 (export) sets accessType to 2 and position 1 (import) sets it to 1. A switch on accessType then handles 1 by raising an alert when no backup files exist, and handles 2 by offering to start over when files already exist. The same literals show up in OperatingStatusActivity, DataMigrationActivity, ResultBaseActivity, FirmwareUpdateActivity and MenuActivity (written there as 0x01). BaseActivityResource.setFileAccessType accepts exactly 0 through 3. I will define FILE_ACCESS_TYPE_NIL, READ, WRITE and IMPORT_LIST in ActivityDefine, which already holds request-code constants, and replace each literal with its name.

The constants are used as switch case labels, so they must be static final int compile-time constants. An enum would be tidier, but it would change the int-based getter and setter signatures for every caller, so I am avoiding it here. The values have to stay 0, 1, 2 and 3. That keeps the setter's validation and the logged error behaving the same, and any other place that still uses literals keeps working. A test should check those numeric values. It should also check that choosing export on this screen leads to the write branch and choosing import leads to the read branch. Nearby comments that still say "type 2" or "(1)" are probably worth a later look.